The shipping-label instructions screen no longer builds against the current screen-tracking names and the shipping-address picker navigation. Tapping the delivery address cell should still open the address picker, even when no address is known yet, and the picker should get the analytics context it now expects, so the label flow keeps working.

This fragment tags itself with the `Screen.get_shipment_label` annotation. On every state update it rebinds the delivery-address cell's click listener to call `goToUserShippingAddress` with `userAddress`, the request code, the config and the transaction id. The screen value now appears to be called `get_shipping_label`. The navigation call probably now wants a non-null `UserAddress` and an analytics-data argument as well, the same `UserAddressAnalyticsData` that `UserAddressFragment` reads from its arguments. So the call site no longer matches. I'll update the annotation value. The fragment comment says the annotation is never reported from here, so renaming it shouldn't change what gets tracked.

For the address I fall back to an empty `UserAddress()` when `userAddress` is null. I'd rather not make the navigation accept null again, because its other callers probably already depend on the stricter signature. I still need to confirm that the picker treats an empty address as "nothing to pre-fill" and not as real data. For the analytics argument I pass `UserAddressAnalyticsData.Global()`. This screen doesn't seem to fit a narrower flow, but it's worth checking which variants exist. A test should tap the cell with a null address and check that navigation gets an empty address, the transaction id and `Global` analytics data.